Opening the video download drawer freezes the UI when the sniffed URL ends in ".bin". The view then asks the site for the real file name on the main thread, so a slow or silent server stalls everything. The drawer should appear at once, with the header-based name filled in when it arrives. The same view has related glitches. A delayed reveal of the download row can fire after the quality content or a new loading state is shown. A late size or name answer for an earlier video can overwrite the current one. The author and duration rows keep the previous video's visibility.

Today the method that binds a single item takes the name from the URL with FileUtil2.getFileName. If that name ends in ".bin", it calls FileUtil2.getFileNameFromHeader right there, on the UI thread, before the text is even set. Only the size lookup goes to a background thread. So a server that accepts the connection and never answers holds the main thread until the request gives up. That is why tapping the float bar's download button can hang. A test should pin this down. It opens a local socket that answers nothing and closes after a while, points a ".bin" video at it, clicks the download button, idles the main looper, and requires the whole thing to finish well under that wait.

The fix is to move the header lookup into the background runnable that already fetches the size. That thread already makes network calls, so there is no need for a second thread. fileName is then assigned once and so can be captured. In the UI post I set formatText to the resolved name next to the size. Until then the URL-derived name stays visible, which is a sensible placeholder. Moving the lookup makes a race more likely, though. If a second item is bound before the first answer lands, the first item's name and size would overwrite the second's. So I tag sizeText with the item when binding, and the post returns early unless the tag is still that same item. An identity check is enough, because rebinding always sets a new tag.

showDefaultContent calls start() and then, when hideLoading is set, posts a delayed runnable. That runnable hides the loading bar and shows downloadLayout. Nothing holds a reference to it, so it cannot be cancelled. If showQualityContent runs in the meantime, or start() puts the view back into its loading state, the old runnable still fires later and reveals the download row over the wrong state. I keep the runnable in a field and remove it at the top of start() and showQualityContent. showDefaultContent calls start() before posting, so a fresh reveal is never cancelled by its own setup. Only the stale one is removed. removeCallbacks tolerates a null field before the first post.

showQualityContent also only ever hides the author row and only ever shows the duration row. The view is reused, so one item without an author leaves the row hidden for every later item that has one. One item with a duration leaves the old value visible for an item without one. Each row should be set both ways, based on the current item.

Some other parts of the codebase change with this, such as the web view teardown in BrowseFragment and the tab history move in TabManager. They are independent of this view, so nothing here depends on them. Besides the timing test, I would like checks on three things. A stale background answer must not replace the current item's text. A queued reveal must not show the download row after showQualityContent. The author and duration rows must follow whichever item was bound last.